When an upload of a proof picture fails and the user taps confirm again, the retry does not upload correctly. The second attempt should upload each picture from scratch and send the proof with the key of the picture that was actually uploaded.

When a token comes back, the activity stores it in `token` and calls `QiNiu()`. `QiNiu()` walks `localMediaList` using the counter `num` and builds up `img_url`. Nothing resets either field before a new round starts. After a failed round, `num` and `img_url` still hold whatever the earlier attempt left. On a retry, `num` may already point past some pictures, or even past the end of the list, and `img_url` may still carry stale keys. So the addProof request would miss pictures or send wrong keys. The right moment to reset is when the fresh token arrives, because that is the start of a round that shares one token. Resetting at the failure site would not help, since there are several ways a round can fail.

There is a second problem. When the last file completes while the network is down, the code shows a toast but leaves the progress dialog open, so the user cannot really retry. I'll call `hideProgress()` there. A test should cover the case where the first token is refused and the second one works. It should assert that the `img_url` sent to addProof equals the key of the upload that really went through.